The confirm button in the device settings dialog still starts a task under an old name and through the plain execute call. It should start the offline-notification setting task with the same single argument of 0, launched the same way as the other listeners in this package.

Right now DeviceSettingUnbindListener.onClick calls this.activity.new UnbindTask().execute with a single Integer of 0, and its doc comment says the same. The device setting activity's task classes are being renamed to say what they do. I also want every dialog and switch listener to start its task through execute2 instead of execute. GuardModeConfirmListener, DefenceModeConfirmListener and NonVideoInfoSwitchListener are all moving the same way. The inner task this button drives is now DeviceSettingActivity.SetOfflineNotifyTask, so the call and the comment should name it.

I'm keeping the argument array exactly as it is, one Integer of 0, so whatever the task reads from params[0] does not change. I'm not renaming the listener class itself here. Its callers and the dialog that wires it up probably still need a look so the name doesn't mislead.

DeviceSettingActivity has to expose SetOfflineNotifyTask as a non-static inner class, and that class has to offer execute2 taking Integer varargs. I still need to check that execute2 is defined on the common base task.

A test should pin down that clicking confirm starts exactly one SetOfflineNotifyTask with the parameters [0].